The company profile screen no longer builds. Its calls into the shared view helpers use argument names, and in places extra arguments, that the helpers do not accept. Those helpers fill the stand chips, the HTML description, the profile image and the category chips, set their colours, and open the change-password dialog. Product, exhibitor and session screens have the same mismatch. I want this screen to compile against the helpers as they are defined today and to look and behave as before, so the app builds and the profile page keeps working.

The fragment builds its profile UI from a handful of shared extension helpers. For stands it calls inflateStands with stands, background, stroke, normalTextColor and normalStrokeColor, the last two read from R.color.textPrimary and R.color.strokePrimary through ContextCompat. For the description it calls setHtmlExtended with source and preferPlainText. For the logo it calls setImageSource with bucket, account and optionalImage. For categories it calls updateCategories with items and background. The password dialog is created through ChangePasswordDialog.instantiate with userId and eventId. The colour refresh path calls updateStandsColors with background, stroke and the two normal colours, and updateCategoriesColorsV2 with background.

Those names do not line up with what the helpers probably declare now. The other screens being brought into line point the same way. There the stand helpers take layoutInflater, standTitle or stands, textColor and backgroundColor, with no stroke or ripple parameters. The image helper takes prefix, model and showPlaceholder, and the category helpers take categories and backgroundColor. In Kotlin a wrong named argument, or an argument the function does not declare, is a compile error, so this file breaks the build and nothing here needs to change at runtime.

The fix is to rename each argument to the parameter the helper actually declares and to drop the ones it has no slot for. I could add the missing parameters back to the helpers, but several screens are being moved to the leaner signatures, and reviving stroke, normal-colour and preferPlainText options for a single caller would pull the shared API in two directions. Switching to positional arguments would also compile, but named arguments are what keep the image and colour calls readable. Positional arguments would also hide a mix-up between textColor and backgroundColor, since both are plain ints. So I keep everything named and just use the right names. For the dialog that means id, token and event. The event?.id ?: 0 fallback stays, so a missing current event still yields event id 0.

What deserves care is what gets dropped. Stroke and the normal text and stroke colours no longer reach the stand chips, so the helper presumably picks them itself. That needs a quick visual check that unselected stands still look right. Losing preferPlainText may change how a description without markup renders, so I want to look at setHtmlExtended's default path. The colour values I keep are unchanged. The initial inflate still passes textColor brand1, the refresh passes onBrand1 text on brand1 background, and the category chips still use color2 at alpha 51. Once those arguments go, ContextCompat and the R.color lookups may be unused in this file, so imports need tidying.

The other call sites of the same helpers need the same treatment, or the build stays red. That covers the product profile activity, the exhibitor list holder and the on-demand session activity, plus any further screens that use inflateStands, setImageSource, updateCategories or setHtmlExtended. I'll grep for each helper name rather than trust that I've found them all.

A test should confirm the module compiles. On the profile screen it should then show that stands render and a click with a valid hall plan id goes on to navigation, that the description and logo appear, and that toggling category expansion still reaches updateExpandedState. It should also pin that the change-password dialog receives the user id, the token and the event id, with 0 when there is no event.